The discovery recommendation page no longer compiles against the reworked framework. The playback key helper it imports from the service package has been renamed, and the local/cached check in ScanUtil now expects a music entity rather than a bare hash. The page should build again, with the download check and "play now" tracing behaving as before.

Two things on this fragment point at framework APIs that have moved. First, when a recommended song is tapped, the click handler decides whether the song needs the network by passing song.getHashValue() to ScanUtil.isMusicLocalOrCached. The framework now expects a KGMusic there, so I pass song.toKGMusic(). That conversion already exists on the song, so I don't have to build the entity by hand. The check probably looks at more than the hash now. I still want to confirm that toKGMusic keeps the hash and any path data the check relies on. If it drops them, a downloaded song would be treated as not downloaded and fall into the network-setting branch.

Second, the onFinish callback builds a trace key before calling BackgroundServiceUtil.tracePlayNow. It should do that through PlaybackKeyUtil.buildKey, the renamed helper, instead of TraceKeyUtil. The arguments stay the same: display name, an empty string and the song source. Other callers of the old name may need the same update, so I'll search for them. A test should check two cases. A locally cached recommended song must still skip the network branch, and the key built for tracePlayNow must not change for the same display name and source.